In the Menus tab, menus with no recipes show their name and count in gray. When the list recycles one of those gray rows for a menu that does have recipes, the row stays gray, so a full menu looks empty. This happens both in the top-level menu list and in a menu's child list (for example "Lunes" under "Semana"). Rows should always reflect their current menu.

The menu adapters grey out a row when its menu has no recipes. Probably they only ever set the gray colour and never set it back, so a recycled convertView keeps the colour it was last given. Because getView reuses views, the colour of the row no longer matches the menu it shows. The fix belongs in the adapters' binding code. Every bind should set the colour both ways, gray for an empty menu and the normal colour otherwise. Checking only on the empty path is the cause of the bug. I still need to look at whether the parent and child menu lists share one adapter or each need the change. The lists tab has the same pattern, and that one expects black on reuse.

The tests should pin this down through reuse, not through fresh inflation, because a fresh row was already correct. In the parent list, I pass a row that was shown gray back into getView(0, …) for a menu with recipes and assert that tvNombre is not gray. In the child list, "Lunes" starts gray. I then give its menu a recipe with receta("Gazpacho", …), bind position 0 again using that same view, and assert that it is no longer gray. This covers the case where the data changes under an existing row, not just a position shift.